The shared colour token for the value 0xFFF1F4F6 is named mintMid, yet the colour is a pale grey, not a mint. Developers picking colours by name for disabled buttons, unselected outlined buttons, hint containers, dividers and similar surfaces get misled. The token should carry a name that matches its actual grey appearance across the design system, with no visual change anywhere.

The base colour file defines mintMid as 0xFFF1F4F6, a light grey, and mintAlias points at it. In this button file, StateButton falls back to mintMid for disabledContainerColor when the state supplies none. OutlinedButton uses mintMid as the container when not selected, and its explanatory comment names it too. The name, not the value, is the problem. So I rename the token to greyMist with the hex left as it is, and repoint mintAlias. Keeping mintMid as a deprecated alias would be gentler, but it would leave the misleading name in use. A straight rename forces every call site onto the accurate name.

Everything that imports mintMid has to follow: PopularBadge, PrefixTextField's container colours, HintContainer, ClickableInfoBar, the QR bottom sheet divider, HeaderCard, FamilyMembersView, the working-hours fragment's Surface, and one file that imports it under the alias greyTransparent10. That file only needs its import source changed. Other modules probably reference mintMid too, and the compiler will flag any I miss. Since the value is identical, screenshot tests should show no pixel change. A compile of all modules would confirm the rename is complete.